PushShareTest runs under Robolectric and covers invitations, sharing, pushed messages over XMPP and the update download. Its TLS connection to the XMPP server does not work under Robolectric's default security provider setup. That blocks these tests. The test should run with a TLS setup the XMPP client can actually use.

PushShareTest extends AppTest and drives the XMPP push and share paths through Robolectric. A static block in it turns on Smack's screenless debugger. By default Robolectric installs Conscrypt as the security provider. The TLS handshake to the XMPP server probably goes through that provider and fails or behaves differently than it does with the plain JVM provider. How the TLS context is built lives in backend.Xmpp, and I still need to check that code to confirm this.

I could change the provider setup inside the XMPP code itself, but that would alter production behaviour just to suit a test. A global Robolectric configuration would affect every test. Putting @ConscryptMode(ConscryptMode.Mode.OFF) on the class limits the change to this test, which is the one that talks TLS. I'll add the import and extend the class comment so it points readers to backend.Xmpp for the TLS details. Other changed files probably adjust backend.Xmpp to match. The existing push and share tests then need to connect over TLS and pass.